Click handlers across the app are still written as verbose anonymous listener classes, which adds boilerplate and makes small screens like the online shop category list harder to read. The handlers should be written concisely while keeping every tap doing exactly what it does now.

In the online shop category fragment, each item row gets a View.OnClickListener written as an anonymous class. Its onClick casts mActivity to FunctionActivity and calls addFragment with OnlineShopItemFragment.newInstance(item.getId()). That is five lines of ceremony for a one-line action. The same pattern repeats in the other fragments and activities I'm touching, such as the back buttons, the tab buttons and the toolbar navigation. I'm replacing each of these with a lambda, and I'm not pulling the handlers out into shared helper methods, because each one is only a line or two.

This assumes the build already compiles Java 8 lambdas. I should confirm that before relying on it. The lambda captures `item` just as the anonymous class did, so `item` still has to be final or effectively final in the loop. No test should change: tapping a row must still push the item fragment with the same id.